Launching screens goes through a navigation builder, but call sites use several synonyms for the same steps: to/target for the destination, putExtra/put for extras, requestCode, and navigate/start to launch. Calls should read the same everywhere, so HomeWorkListActivity should be brought in line with the rest of the codebase.

In HomeWorkListActivity two places build navigations. The item click goes from getStatusBarConfig() to HomeworkDetailActivity with "source" set to "unit_lesson" and "entityId" from the lesson. The static start(activity, clazzId, entityId) goes through NavigationBuilder.with(activity) to HomeWorkListActivity. Both use to(...), putExtra(...) and navigate(). Elsewhere the same builder is reached through target/to, put/putExtra and navigate/start. That mix is the problem. The fix is to move to one vocabulary: setTargetClass, putString, withRequestCode and start. putString fits because every extra here is a String.

The fix is a rename only, except in CustomTaskListActivity. Keys and target classes stay exactly the same, and so do values except CustomTaskListActivity's "entityId", which moves from getId() to getUuid(), and so does the order of calls in start(). I need to switch AOFCLessonListActivity, AOTLessonListActivity, StudyPlanLessonListActivity, PendingTaskListActivity, the album and library screens, and any other callers at the same time. Once they all move, the old aliases can probably be retired. A test should check that the launched intent still targets HomeworkDetailActivity and carries "source" and "entityId" unchanged.